When switching between front and back camera fails, the stored camera facing still flips, so the app thinks it is on the other camera while the track stays where it was. The stored facing should change only when the switch actually succeeds, so the state matches the real camera.

In the camera-switch branch of SwitchAction, I work out the next facing from room.cameraFacing rather than from the track, then call pub.switchCamera inside runCatching. Today the assignment to room.cameraFacing.value runs unconditionally after that runCatching, so an exception is swallowed and the facing flips anyway. After a failed switch, the stored state and the real camera drift apart, and the next toggle computes its target from a wrong starting point.

I keep runCatching so a failing switchCamera still does not throw out of this action, but I move the assignment into its onSuccess so a failure leaves the facing untouched. I also rewrite the comment above it to say that only a successful switch updates the state. Computing next from stored state stays as it is. A test should make switchCamera throw and check cameraFacing is unchanged, and check that a successful call flips it between Front and Back.